The survey screen (five rating icons and an optional prompt to turn tracking on) still types its binding as FragmentSurveyBinding. That class no longer matches the binding classes the project's data binding setup now provides. The fragment should compile and bind against the current survey binding type without changing its behaviour.

SurveyFragment extends BaseBindingFragment with FragmentSurveyBinding from de.quatadex.app.databinding as its first type argument, paired with SurveyNavigator and R.layout.fragment_survey. The mapper now builds a SurveyBinding for the fragment_survey tag, and the binding classes the mapper imports sit under app.databinding4. So the fragment has to name the survey binding base type from that package, SurveyBindingBase, which I expect SurveyBinding to extend. Typing against the base class rather than the concrete SurveyBinding is probably correct, since the mapper returns the concrete one and the fragment only needs the declared views. The layout id and the TrackingActivationView implementation stay as they are.

Other screens such as DashboardFragment get the same treatment. observeViewActions now accepts BaseBindingFragment<*, *>, so this fragment's new type arguments still fit it. A useful test inflates fragment_survey through the mapper and checks that the fragment receives a SurveyBindingBase. I still need to check that every view reference in the rest of the fragment exists on the new type.